The search screen's request for search-list tag groups hands its results to a listener type with an unclear name that the category list view doesn't expose as a named, usable class. The callback should be a clearly named part of the category list view, so the search screen can create it directly and its failure and success handling is readable and testable.

Right now StoreSearchView shows the list view's progress, creates a TagGroupListConnect, and stores it in listView.tagGroupConnect. It then builds a listener of the unclear type StoreCategoryListView$1 and starts a thread that requests page 1 of the search-list groups, sorted by "name asc". I want that callback to be a public static nested class, StoreCategoryListView.TagGroupListener, that implements TagGroupListConnect.GetTagGroupListener. It takes the category list view in its constructor, and the search view constructs it by that name. I am making it a static nested class rather than an anonymous or inner one because the search view creates it from outside with an explicit view reference. I am leaving the thread start and the TagGroupListConnect$2 call as they are.

In the listener, every UI change goes through view.mainHandler. Each callback clears tagGroupConnect, which marks the request finished, and hides progress. On failure with status -24 it uses getMaintenanceMessage(). A null or empty message, or any other status, falls back to search_result_get_error. On success, a null list shows the same error with a count of -1. Items whose tagId is -1 are skipped, and new items are placed by searching from the end of adapter.items. Tests should cover each of these branches and confirm that tagGroupConnect is null after either callback. The new imports, HashMap and List, go into the category list view.